The click throttle window that stops double taps is written as a literal 500 ms at every RxView throttleFirst call, including the recharge pay button and several dialogs and adapters. Tuning it means editing each site by hand. I want one shared setting that every throttled click uses, so the window stays consistent.

In this delegate the pay button subscribes with RxView.clicks(tvPay).throttleFirst(500, TimeUnit.MILLISECONDS) and calls submit(). So the first tap in each 500 ms window goes through and a second tap inside it cannot start another recharge order. The same literal 500 shows up in AddPlateDialog, AppointTimeSelectDialog, SuccessFailureCertificationDelegate and both list adapters. The value is duplicated, not defined anywhere. I'll add one throttle duration to the existing Constants utility class and point every call site at it, still in milliseconds. That beats a per-class field or a helper wrapping RxView, because the scheduler argument stays exactly as it is at each site. Some sites pass AndroidSchedulers.mainThread() and this one does not.

Behaviour should not change, so the constant has to stay 500. A test would check that its value is 500 and that a second tap on tvPay within that window calls submit() only once. The comments that mention 500 ms stay accurate as long as the value stays 500. Other callers of throttleFirst beyond these files probably exist and still need a look.